The category screen test covers adding a typed name, refusing a reserved one and renaming a listed one, but it never checks that a category can be deleted. Deletion through the screen should be covered as well, so that a broken delete flow shows up in tests.

The test in CategoryScreenTest drives the screen through r2.UiHost. It adds a name, checks that a reserved name is refused, then renames the listed entry. It finishes by asserting, through db.perform with SwitchFunction(3), that the first category is now named "Food". Nothing after that point exercises removal, so the last piece of the screen's lifecycle is untested.

I'll extend the same test instead of writing a new one, because the renamed "Food" row is already there to delete. I click "Delete" twice, calling settle() after each click. My guess is that the first click opens the delete action and the second confirms it in a dialog, but I still need to check the screen code to be sure. The test should then pin down that the same query returns an empty list, which means no category is left at all. I also update the class comment to say the listed category is deleted.